The audio list fragment's helper classes reach into it through static accessors with numeric names like access$000 and access$36. These names say nothing about what they return or set, so the callbacks are hard to read and maintain. The fragment's internals should be accessed in a readable, self-describing way.

AudioListFragment exposes a block of static accessors: access$000 returns the fragment's view, access$35/access$39/access$42 read or write currentRequest and errorRequest, access$36 reads refreshing, access$38 calls showContent, and access$40 sets progressPosition. The art callback, the search refresh runnable and the display callback all go through these. One comment literally says "refreshDone runs only when access$36 reports true", which tells a reader nothing. The behavior is fine. The problem is readability.

The helper classes probably sit in the same package and already touch fields like displayList, adapter and list directly. So I will replace most accessors with direct field and method access. The two I keep for the art callback and display callback get real names: rootView for the view and setProgressPosition. Here in the art callback, both post() and findViewById switch from access$000 to rootView. Behavior must stay the same. That includes the order in fail(): errorRequest is set from currentRequest before currentRequest is nulled, and before super.fail. The code still has to compile. I should check that showContent, refreshing, currentRequest and errorRequest are visible to these classes, and that nothing else calls the removed accessors.